The daily report navigation callbacks in the DailyReportActions interface have names that do not match what they do. The list and detail activities implement approveReport, createReport, createTemplate, saveDraft, showAttachment and others by opening section screens (workforce, materials, equipment, schedule delays, visitors and so on), not by approving, creating, saving or showing attachments. Anyone reading a call site is misled about what happens. Each callback should be named for the screen or action it actually triggers, with parameters and behaviour unchanged.

Today DailyReportActions declares methods such as approveReport, confirmDelete, createReport, createTemplate, saveDraft, scheduleDelay, showAttachment, updateReport and refreshReports. The implementations say otherwise. In DRListActivity, confirmDelete builds a DailyReportsCreationFragment, createReport opens DailyReportsMaterialDetailFragment, updateReport opens DailyReportVisitorDetailFragment and showAttachment opens ScheduleDelaysFragment. In DailyReportUnpublishedListActivity, createTemplate opens EquipmentDetailFragment, scheduleDelay opens DailyReportDetailFragment with a group id and code, and refreshReports only calls setEnabledState(null). The names look like generic placeholders and tell the reader nothing true. I am renaming each one after its destination: openWorkforce, openNewEntry, openMaterial, openEquipment, openWeather, openSafetyIncidents, openScheduleDelay, openVisitors and refreshList.

I am keeping every signature exactly as it is, including the odd parameter orders: exportReport with the flag before its last string, and openScheduleDelay with the holder second and the flag in the middle. Restructuring those, or replacing the many-argument methods with a single navigation type, would be a larger change that touches argument mapping and risks putting bundle keys in the wrong places. A pure rename keeps the behaviour identical. archiveReport, copyReport, exportReport, rejectReport, sendEmail and submitReport keep their names here. Whether those names are accurate still needs a look, but they are outside this change.

Because the implementers override the interface methods, every implementing class has to be renamed together or the build breaks. That covers the unpublished list, DRListActivity, DailyReportsDetailActivity and probably others. Every caller also needs updating, probably fragments and adapters that hold a DailyReportActions reference. I also need to check that no new name collides with an existing method on an implementer, and that nothing looks these methods up by string. The compiler is the main guard here. A useful test would check that each renamed callback still opens its expected fragment with the same bundle keys.